The RPC dispatcher tests cover GET calls to a module but not reloading the dispatcher. I want a test that checks a reload with the password configured in rpcDispatcherConfig, checks that a wrong password is rejected, and checks that module calls still work after reloading.

TestAPITest already tests error handling, and it uses a TestWebApp client to hit /rpcDispatcher. Reload is a separate path, taking reload=true plus a password. Nothing checks it, so a regression in reload or in its password check would go unnoticed. I'll add one test that first makes a normal GET call to module test, function doSomething, with param1=Ana, and checks the serialized String return. Then it reloads with the configured password r01fReload and expects "Servlet RPC Recargado". A wrong password should give HTTP 500, which I read from client.status.

Last, a bare /rpcDispatcher request should still list "TestRPCExec: doSomething". That proves the module registry survived both the good and the bad reload. I'm keeping these as one ordered test rather than splitting them, because the later steps depend on the state the reload leaves behind. The test also needs assertEquals to be imported, which I still need to check.